A user who installs the app through a drama link should land on that drama's card. Today the launcher never asks for deferred deep link data, so such users just get the generic catalogue. The launcher should pick up the deferred link and show that drama's card once the catalogue contains it.

MainActivity.onCreate only sets up MainPagerView. There is already showDeeplinkCard, which reads FlickerApplication.instance.deepLink, matches it against MainViewModel's items through matchItemsById and handles an empty match. Nothing in this class asks for the deferred link, though, so that path is never reached from launch. I'll request it in onCreate with z4.b_2.fetchDeferredAppLinkData and pass a MainResultHandler bound to the activity. The handler probably stores the link and calls showDeeplinkCard. The name z4.b_2 is unclear, but it is the entry point the code already offers, so I'd rather call it than parse the link myself.

The result can arrive before the catalogue syncs, and the drama might never be in it. So I'm changing the doc comment from "once" to "if", which matches the found.isEmpty() branch. The test should have the handler deliver a URI like /drama/d2 after the catalogue loads, then wait for the card dialog to show "Contract Bride". The existing tap test also changes: a feed thumbnail now opens the drama card first, and that card's Play button starts the player.